The view binding for the SmartRefreshLayout-plus-RecyclerView layout finds its RecyclerView through `lpm.a`, a helper from an unclear `unnamed` package. It should use the standard AndroidX view-binding child lookup, so this binding matches the library's conventions and can be read without knowing what that helper is.

Right now `VsFxTvRefreshViewBinding.bind` sets `id` to `R.id.mRecyclerView` and then calls `lpm.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the error can name the missing id. The helper's name gives no hint of what it does, and it pulls in a dependency on the `unnamed` package. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll swap the call for that one and replace the `lpm` import with `androidx.viewbinding.ViewBindings`.

The rest of the method stays as it is: `id` is still assigned before the lookup, the null check and `missingId` break are unchanged, and so is the cast to `RecyclerView`. The same substitution is needed in the other bindings that still use `lpm.a`. One of them, `TradeWatchlistRecommendBinding`, also uses `R$id`/`R$layout` and moves to `R.id`/`R.layout`. Before the `unnamed` dependency can go, I still need to check that nothing else references `lpm`. A test should confirm that binding a valid layout returns the RecyclerView, and that a layout without it still fails with a message naming `mRecyclerView`.